When the inspector main screen is recreated after a configuration change or after the process is restored, the tab fragments that the system brings back are not reattached to the activity's fields. A fresh build tab is added on top of whatever was restored. The result is overlapping or duplicate tab content, and switching tabs can leave stale fragments visible. After recreation the screen should show exactly one instance of each tab's fragment, start on the build tab as it does today, and keep tab switching hiding and showing the correct fragments.

Right now addDefaultFragment always creates a new BuildFragment and adds it to R.id.tb without a tag. The tab-switching code does the same: when its field is null it creates BuildFragment, CheckScheduleListFragment, MsgFragment or InspectorPersonFragment and adds it untagged. On recreation the FragmentManager restores the previously added fragments into the container, but the activity's fields start out null. So we stack a second BuildFragment over the restored ones, and switching tabs adds more duplicates. hideFragments only acts on the fields, so it cannot hide the restored copies that nothing references.

My plan is to tag every fragment with its class name when I add it, both in the tab switch and in the default path. In addDefaultFragment I'll look each of the four up with findFragmentByTag and assign the results to the fields. Then I call hideFragments on the transaction so every recovered fragment is hidden, and either show the recovered BuildFragment or add a new tagged one. I could check savedInstanceState and skip adding, but that leaves the fields null and hideFragments would still miss the restored tabs. Looking them up by tag fixes both problems. Using getName gives a stable tag per class with no new constants.

One edge case is a restored state where only some tabs were ever opened. Those lookups return null, and hideFragments probably already guards against null fields, though I should check. Another is that on recreation the default path always shows the build tab, even if a different tab was selected before. That matches today's starting tab, but the bottom navigation selection state is worth a look. A test should rotate the device after opening several tabs and assert that each tag maps to exactly one fragment in the container, that only the build fragment is visible, and that switching tabs then shows the restored instance rather than a new one.